The factory that builds SessionConfiguration from CoreModule no longer matches the rest of the DI module package. It calls a module method and a null-check helper under names that the surrounding factories no longer use. Its provider names and annotations also differ from the neighbouring factories, such as the LocalConfiguration and analytics factories. The factory should forward to the module's session-configuration method with the same five dependencies, in the same order, and reject a null result. It should be declared the same way as its siblings, so the graph compiles and stays consistent.

Today SessionConfigurationFactory holds CoreModule and five providers: AppSettings, AppPreferences, JsonParser2, SharedPreferencesWrapper and CoachmarkPreferences. On each get() it resolves all five in that order. It then hands them to a static provideSessionConfiguration, which calls instance.provideSessionConfiguration and wraps the result in Preconditions.e. The field names (configProvider, storageProvider, configUtilsAProvider and so on) say little about what each dependency is. The class also has none of the scope or qualifier metadata annotations.

The neighbouring factories in this package are being reshaped the same way. They carry @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata, @DaggerGenerated and the shared @SuppressWarnings block. They use fully qualified type names and drop the per-type imports. They name providers after the module's parameters, for example sharedPreferencesWrapperProvider, jsonSerializerProvider and logUtilsProvider. Left as it is, this factory is the odd one out. More importantly, its calls to provideSessionConfiguration on the module and to Preconditions.e probably no longer line up with what CoreModule and Dagger's Preconditions expose. I still need to check CoreModule's current method name to confirm that it is sessionConfiguration.

I keep the behaviour and change only names and declarations. The return type stays SessionConfiguration and the five dependency types stay the same, in the same order. Because every type is distinct, a misordered call still fails to compile. I rename the providers to match the module's parameters: deviceInformationProviderProvider, sharedPreferencesManagerProvider, jsonSerializerProvider, sharedPreferencesWrapperProvider and showTimesSessionConfigurationProvider. The static helper becomes sessionConfiguration and calls instance.sessionConfiguration. The null check goes through Preconditions.checkNotNullFromProvides, which is Dagger's standard guard for @Provides results.

I could have kept the short imports and only fixed the two call sites, but that leaves this class unlike every sibling. I could also have switched some dependencies to Lazy, as LocalConfigurationFactory does with DoubleCheck.lazy. That would change when the five stores get created, and nothing here asks for it. Everything stays eager, so reading the session configuration still forces all five stores into existence. The DoubleCheck import comes along with the shared header even though this class does not use it. That is harmless, but it is worth knowing it is unused here.

Renaming the public static helper matters to callers. The generated component, or anything else that calls SessionConfigurationFactory.provideSessionConfiguration directly, has to move to sessionConfiguration. create() keeps its shape: the module followed by the five providers in the same order. So component code that only calls create() should still work, but I'll search for direct references to the old static name. The @ScopeMetadata singleton annotation must agree with how CoreModule actually scopes this binding. If the module method is not @Singleton, the metadata would be misleading, so I'll check that too.

A test should build the factory with stub providers and check a few things. get() should pull each provider once, pass the values through in the declared order and return exactly what the module's method returns. The static sessionConfiguration should throw when the module returns null. A compile-level check that the component still wires create() with the five providers in order would catch any mismatch left behind by the rename.